The annual report adapter is hard to read because its amount bookkeeping is full of noise: values that are already doubles are cast to double again before going into the lists, and values read back out are unwrapped by hand before being added or compared. Several other classes have the same kind of clutter, such as repeated casts, intents reassigned from their own builder calls, and variables declared and then assigned at once. The totals, maxima and bar proportions should stay exactly as they are. The code should simply say what it does, so that later changes to the report logic are easier to review.

In the adapter, the loop that builds the report reads each row's amount with mCursor.getDouble and keeps it in amount, which is probably declared as a plain double. Each time it appends to mArrayYearAmount or mArrayMonthAmount it writes (double)amount, which casts a double to double. When it adds to a running total it calls mArrayYearAmount.get(countYear).doubleValue() or mArrayMonthAmount.get(countMonth).doubleValue(). It does the same when it compares against mArrayChildMax.get(countYear). In getChildView the bar proportion is computed as ((double)mArrayMonthAmount.get(pos)) / mArrayChildMax.get(groupPosition). All of this works. It just hides the actual logic, which is a per-year total, a per-month total, the largest year total in mGroupMax, and the largest month in each year in mArrayChildMax.

These lists hold Double, since mArrayChildMax.set receives amount and tempAmount directly. That means Java's automatic unboxing already produces a primitive double wherever one is needed, in arithmetic, in the < comparisons, and in the division. I intend to drop the casts and the explicit doubleValue() calls and let auto-unboxing and autoboxing do the work. The division needs a closer look before I remove the cast. Both operands unbox to double, so it stays floating-point division and never becomes integer division. The outcome is the same.

I considered a larger change, such as switching these lists to primitive arrays the way the grid adapter holds mArrayDayAmount. I decided against it because the lists grow as rows arrive and their sizes aren't known ahead of time. Restructuring storage would also turn a cleanup into a behaviour-sensitive rewrite. For the same reason I am leaving the control flow and the guard in getChildView alone. That guard only computes a proportion when 0 < mArrayChildMax.get(groupPosition), and otherwise falls back to setDrawInfo(0).

On edge cases, a null element would throw on unboxing, just as it threw on doubleValue(), so failure behaviour does not change. Every add and set writes a computed double, so nulls shouldn't occur anyway. The first-row path still seeds mGroupMax from amount. The new-year path still appends the year total and resets the month count. Because only redundant conversions go away, every comparison keeps its exact operands and direction.

The same tidy-up belongs elsewhere. In the grid adapter, mArrayDayAmount[position] / mMax doesn't need its cast to double, since mMax is presumably a double, which I should confirm. In the quick-add activity, intents can be built once and putExtra called without reassigning the result. In the day report, the temporary id_ can go, with the cursor value assigned straight into mDetailId, and dateSetListener can be declared where it is created. In the date formatting helper, the flags variables can be initialised directly rather than set to 0 first. A test should fix the annual report's year totals, month totals, month counts, mGroupMax and per-year child maxima for a few known cursors. That means a single row, several rows in one month, a new month within the same year, and a new year. It should also check that the bar proportions and the zero-max fallback are the same before and after.